The add-homework screen's date and time listener, AddHomeworkClickListener, is still typed against the FragmentAddHomeworkBinding class from the databinding package. The add-homework form is moving onto StudentFormBinding, whose fields are now named after the add-homework view ids. The fragment and the dropdown listener are following that move. This listener needs to take the same binding so the fragment can still wire up its deadline and redo pickers. The pickers should keep working as before: deadline date, redo date, deadline time and redo time each open on the correct input field.

Right now the listener stores an action code, the AddHomeworkFragment and a FragmentAddHomeworkBinding. In onClick it switches on the action. Action 0 calls openDatePicker on actDeadlineDate with 1. Action 1 calls openDatePicker on actRedoDateIs with 2. Action 2 builds a time picker from requireContext for actDeadlineTime, and any other value does the same for actReDoTime. At the start of each branch it runs the Intrinsics null checks on the fragment and on the binding, which it casts to its binding type.

The need comes from consolidating the form binding. StudentFormBinding is now documented as the binding for fragment_add_homework. Its old student-form members such as etFullName, classAutoComplete and gpGender are replaced by view-id names: actDeadlineDate, actRedoDateIs, actDeadlineTime, actReDoTime, rgMarksScheme, llMarksDetails, tilMarks and so on. The fragment's Kotlin code is switching to those names, and DropdownItemClickListener now reads fragment.binding as StudentFormBinding. If this listener keeps expecting FragmentAddHomeworkBinding, the fragment probably can no longer pass its binding to the constructor, and the screen would not build.

The smallest fix is to retarget the type and leave the logic alone. StudentFormBinding declares the four fields this listener reads under the same names and as TextInputEditText. So I only swap the import, the field type, the constructor parameter type and the casts inside the null checks. I could instead have the listener take the individual edit texts. That would reshape the constructor and every call site in the fragment, and break the pattern DropdownItemClickListener uses of reading the whole binding, so I keep the binding-based shape. The parameter name fragmentAddHomeworkBinding becomes slightly misleading, but renaming it is cosmetic, so I leave it.

I need to check the edge cases carefully. The action mapping (0, 1, 2, default) and the request codes passed to openDatePicker (1 and 2) must not move. The "$this_with" and "this$0" check messages stay as they are. The casts in those checks are redundant, but they must name the new type or the file will not compile. I also need to confirm that actReDoTime and actRedoDateIs keep their exact odd casing in StudentFormBinding, because a near-miss name would only fail at build time.

Other code needs a look too. The fragment's binding property type has to be StudentFormBinding. Its old references, such as deadlineDateButton and classDropdown, are being renamed in the same effort. Any remaining users of FragmentAddHomeworkBinding or of the old student-form member names probably need the same treatment. Whatever layout inflates StudentFormBinding must actually carry these view ids, otherwise the fields would not be bound.

A test should pin the dispatch. With a fake or spied fragment, action 0 should call openDatePicker with actDeadlineDate and 1, and action 1 with actRedoDateIs and 2. Action 2 should open a time picker targeting actDeadlineTime, and any other action should target actReDoTime. Beyond that, the project compiling with the fragment constructing this listener from its StudentFormBinding is the main guard.